The profile-icon update in ToolbarHelper calls Glide through opaque names (an options class e_2 and methods D_2, w, G), and it imports ContinueClickListener from a package that appears to be gone. The file should build against the real Glide and project APIs and read clearly, with the avatar still loaded into the same view.

The profile refresh in ToolbarHelper checks AppUtil.isViewAttached(profileIcon). Only then does it load the admin avatar through ImageUrlHelper.loadImageWithOptions. The request chain uses t3.e_2 as an options object, calls w(false) on it, passes it with D_2, and targets the image with G. These names don't match Glide's public API, so the file is hard to read and probably won't compile cleanly against the library. The import of handlers.ContinueClickListener also looks stale. Another file is dropping its own ContinueClickListener use from a different package, which suggests the class now lives under actions. I still need to check that.

The fix is to map each call to its Glide meaning. The options object becomes RequestOptions with skipMemoryCache(false), it is passed with apply, and the image goes into the profile_icon ImageView with into. The behaviour stays the same: the attach guard and the target view don't change. A test should check that an attached profile icon receives the admin image, that memory caching is not skipped, and that a detached view is left alone.